PointHomeSDK now exposes who requested a close as a plain Kotlin `caller` property, but PointHomePresenter still sets it through a Java-style setter call. The presenter should set the property directly, matching the Kotlin-style cleanup elsewhere in the SDK. Page-requested closes must still be recorded as WEB and back-key closes as NATIVE.

PointHomePresenter records who asked for a close in three places. When the page asks to close with no message, it calls `PointHomeSDK.setCaller(WEB)` and then `eventCallback()` right away. With a message, the same happens inside the dialog's "확인" button before the state screen resets to about:blank. On a back key when the web view cannot go back, it calls `setCaller(NATIVE)`. Since the SDK now treats `caller` as a Kotlin property, I'll switch all three sites to a plain assignment. Keeping a setter function alongside the property would only duplicate the API. This fits the rest of the cleanup, such as `closeRequest = { ... }` and the `checkNetworkState()` extension.

The order has to stay as it is: `caller` must be assigned before `eventCallback()` runs. Whatever reacts to the close probably reads it then, for example a listener that reports `dashboardClose(caller)`. I'm leaving the `goBack()` branch alone; it never touches `caller`. Any other `setCaller` uses in the project still need a look. A test should check that `caller` is WEB when the callback fires on an empty-message close and after the dialog button is pressed, and NATIVE on a back-key close.